HomeTabDFragment and its sibling fragments and binding classes inflate layouts through the unclear `androidx.databinding.f` class, calling `f.e(...)` and `f.d()`. These calls are hard to read and to maintain. The goal is for the data-binding calls to use the library's public, readable API so the code is clear and works with the standard library.

Right now `onCreateView` in HomeTabDFragment imports `androidx.databinding.f` and calls `f.e(inflater, R.layout.fragment_home_tab_c, container, false)` to get the binding. It then returns `binding.getRoot()`. The arguments match the standard `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)` signature, so I take `f.e` to be that method under an unclear name. I will swap the import to `DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments, including `attachToRoot` as false. Behaviour should not change. The layout is still `fragment_home_tab_c` even though the class is tab D. That looks suspicious, but I'm leaving it alone here because it isn't part of this rename.

The rename only works if every other use of `f` is converted as well. HomeTabAFragment and HomeTabCFragment use `f.e`, and the generated binding classes such as FragmentHomeTabCBinding pass `f.d()` where they should pass `DataBindingUtil.getDefaultComponent()`. Files I haven't checked probably have the same problem and still need a look. To test this, the project should compile with no remaining references to `androidx.databinding.f`, and each tab fragment should still inflate its layout with a non-null root view.